The point-rotation path for heat-map plans has misleading names. The DAO's rotate methods call their int argument `centerX` in the implementation, `radius` in the interface, and the repository passes values named `degreesToRotateCw`/`degreesToRotateCcw`. The id is also called `idPoint`, although it selects a Wi-Fi channel. None of these names matches what the SQL actually needs, which is the size of the rotated plan. This makes it easy to pass an angle or a centre coordinate and get wrong point positions. The names and docs along this path should say plainly what each argument is.

The rotation statements themselves are simple. The anti-clockwise one sets pos_x to pos_y and pos_y to the bound value minus pos_x. The clockwise one sets pos_x to the bound value minus pos_y and pos_y to pos_x. Both filter on idwc. SQLite evaluates every right-hand side of an UPDATE against the pre-update row, so the swap works without a temporary. With a value of 10, (2, 5) becomes (5, 8) going anti-clockwise, and the clockwise statement maps (5, 8) back to (2, 5). The bound value is therefore an extent of the plan, not a centre and not an angle. Subtracting from a centre would only work if the value were twice the centre. Treating it as degrees makes no sense at all. The current name `centerX` is wrong, and so are the interface's `radius` and the repository's degree names.

I'm going to fix the naming rather than the SQL, because the math is already right. I'll rename the int to `size` in both public rotate methods and in their private `*Internal` helpers, and update the inline comments to match. The interface will get the same `size` name plus a doc saying it is the rotated plan's width for clockwise and its height for anti-clockwise. Its id will be `channelId`, which matches what idwc filters on. In the repository, `rotatePoints` will take `rotatedWidth` and `rotatedHeight` and send one of them depending on `rotateCw`. I considered folding the two into a single value. I'm not doing it, because the two directions need different dimensions when the plan isn't square. Binding order and argument indexes stay as they are.

Nearby naming has the same problem, so I'll fix it in the same pass. The interface's `deletePoint` takes a session id, not a point id. `getHeatMapData` in the repository takes a Wi-Fi channel id. None of this should change behaviour, since only parameter names and comments move. The callers of `rotatePoints` still need a look to confirm they really compute the rotated width and height. If any of them pass an angle or a half-dimension, that is a real bug that the new names will expose.

A test should insert a few points for one channel, rotate anti-clockwise with a known size, and check the exact coordinates, for example (2, 5) turning into (5, 8) at size 10. It should then rotate clockwise with the same size and assert the original points come back. It should also confirm that points belonging to another channel are left untouched.